The banner and splash ad managers have leftover clutter. There is a redundant cast of the activity to Context in the screen-height lookups, an import that exists only to support that cast, and a splash loader with an unexplained "2" suffix. I want this cleaned up without changing what any of the ads do.

In BannerManager, landscape sizing calls ScreenUtils.getScreenHeight((Context) activity). An Activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. SplashManager has the same cast in the setImageAcceptedSize call inside loadSplashAd2. That method name carries a "2" suffix with no "1" next to it, so anyone reading it probably wonders where the other version is.

The cleanup is to drop the cast and the Context import in both managers, and to rename loadSplashAd2 to loadSplashAd. The rename touches its callers in load() and in the else branch of the show path. The private method shares its name with the TTAdSdk native loadSplashAd, but that call goes through createAdNative(activity), so there is no overload clash. I should still confirm that getScreenHeight has no overload where the cast picked a different one, for example an Activity-specific variant. If it does, removing the cast would change which method runs.

Behaviour should stay the same. A test could check that the landscape banner width equals the screen height and that the splash slot requests screen width by height.